Several project and group screens post EventBus events using bare integer codes: 80010 when a group member application is sent, 80015 when project info is handed to the next screen, and 80012 when a project is voted on. Anyone reading a sender cannot tell what a number means or which subscribers it reaches. Reusing or mistyping one of these codes fails silently. The same literals also appear in comments. I want these events identified by descriptive, shared names in every place that sends or mentions them, with no change in behaviour, so that senders and receivers stay in sync.

In GroupInviteActivity the code posts ProjectDetailV2Activity.ProjectEvent with the literal 80015 in several places. It posts once before starting the GroupNoticeMessage screen, once after routing for selectValue 10 and 11, once with the freshly loaded ProjectBaseInfoEntity when positon is 0, and once with the cached projectInfo before opening ShowProjectInfo. When the apply request returns datas with type 1, the code also posts RequestCodes.PlainEvent(80010), and a comment above that branch names the event as "event 80010". GroupDetailsActivity, ProjectDetailV2Activity and GroupDetailsScoreActivity post the same literals. They also post SearchVoteDocFragment.VoteEvent with 80012 after a vote.

The numbers themselves are not wrong. The problem is that each one is a magic value repeated across files, and the subscribers probably match on the same literal. Nothing ties a sender to its receiver, and a reader of GroupInviteActivity has to search the project to learn that 80015 means "project info delivered to the next screen". I plan to add named constants to RequestCodes: CODE_GROUP_MEMBER_APPLY_SENT, CODE_PROJECT_INFO_DELIVERED and CODE_EVENT_PROJECT_VOTED. RequestCodes already owns PlainEvent, so it is the obvious shared home. Their values must stay 80010, 80015 and 80012 so that any code still comparing against raw numbers keeps working.

One alternative is to put each constant beside its event class, with 80015 on ProjectDetailV2Activity.ProjectEvent and 80012 on SearchVoteDocFragment.VoteEvent. That would scatter the codes again and couple unrelated screens to those classes just to read a number. A single location makes clashes between codes visible. I am also not turning these into enums or separate event types, because the subscribers take an int code and changing that reaches far beyond this refactor.

Edge cases are mostly about keeping behaviour exactly the same. Sticky versus non-sticky posting must not change. GroupDetailsActivity's notice-message path uses post rather than postSticky, and I leave it that way even though GroupInviteActivity's equivalent is sticky. Which payload each branch sends also stays as it is. The positon 0 path sends the response entity, and the other branch sends the cached projectInfo. I also update comments that quote the literal, such as "event 80010" and "event 80012", to use the constant names so they do not go stale.

Beyond GroupInviteActivity, I need to update every sender listed above and then check the subscribers. The @Subscribe handlers in ProjectDetailV2Activity and wherever PlainEvent and VoteEvent are consumed probably compare getCode() against these literals. They should use the same constants, otherwise the point of naming is half lost. A project-wide search for 80010, 80012 and 80015 should come up empty except for the constant definitions.

A test should pin the constant values to 80010, 80015 and 80012, so that a later edit cannot silently break subscribers that have not moved over yet. I would also like a check that, for example, submitting an application with type 1 delivers a PlainEvent whose code equals CODE_GROUP_MEMBER_APPLY_SENT. In the same spirit, opening the notice screen should leave a sticky ProjectEvent carrying CODE_PROJECT_INFO_DELIVERED and the expected projectInfo.